The topic click listener still reads `activity.topics.get(i - 1)` through an explicit `(CourseTopicBean)` cast and imports the model class only for that. The list should be read as already holding typed topic beans. The cast clutters the code and hides whether the list's element type is actually declared.

When a topic row is tapped, `TeacherCourseTopicItemClickListener` opens `CourseDetailActivity`. It builds the `course_id` extra by casting `activity.topics.get(i - 1)` to `CourseTopicBean` and string-concatenating `getCourse_id()`. The cast is the only reason that import exists. The same pattern appears in `MoreSelectItemClickListener`, which casts `activity.items.get(i)` to `MoreSelectBean`. I'm cleaning both up together, which probably means both list fields now carry generic element types.

I'll drop the cast and call `getCourse_id()` directly on the element. Then I'll remove the unused `CourseTopicBean` import. The `i - 1` header offset, the intent target and the `"" +` conversion to a string stay as they are. I still need to confirm that `activity.topics` is declared as a list of `CourseTopicBean`; otherwise this won't compile. A test should check that tapping a row puts the right `course_id` string in the intent, for example 42 becoming "42".